The binding classes in the databinding package, InboxLoadingItemBinding among them, implement an unclear interface, a5.a_2, and expose their root through a method called a(). Callers cannot treat them as standard AndroidX view bindings. They should implement the standard ViewBinding contract and expose getRoot().

InboxLoadingItemBinding implements a_2 from a5 and overrides a(), which returns the root LinearLayout held in rootView. It looks up no child views, so it never calls a child-lookup helper. Nothing about that method or interface name says what it means. Code that expects an AndroidX ViewBinding, with getRoot(), cannot use the class without adapting it. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). It keeps the @Override and @NonNull annotations and the LinearLayout return type, which is a covariant return that the interface allows. I could keep a() as an alias, but having two names for the root would just spread the confusion.

This rename only works if every binding in the package moves together. Classes that look up children also need b_2.a swapped for ViewBindings.findChildViewById, and most of them need R.ViewIds swapped for R.id. Callers of a() across the project probably need to change to getRoot() as well, and that still needs checking. A test should inflate the layout and check that getRoot() returns the LinearLayout and that the binding is an instance of ViewBinding.